The main screen code is hard to read and maintain because it refers to the Compose runtime's types through short, unclear names. The state holders the screen observes, the composer passed into its content, and the marker for an unfilled remembered slot all look like arbitrary letters, so it is hard to tell what a field holds or why a comparison exists. These should be referred to by descriptive runtime names throughout the screen code and the files that share those types. Behaviour must stay exactly the same: the same states read, the same skipping, the same remembered callbacks.

MainScreenContent stores 25 state holders, from uiState through minuteBucketsState, all typed as c0_2, and receives them in the same order through its constructor. Its invoke casts the first argument to H.p_2 and runs the body unless the low two bits of b equal 2 and composer.B() returns true. The body reads each holder's current value with getValue, which lets each run see fresh data. Further down it opens a group with U(1510153023), asks h(activity) whether the activity changed, fetches the slot with K(), and compares that slot against a W_2 value taken from H.l_2.a. It builds and stores the callbacks only on a change or when the slot holds that marker, and otherwise reuses them.

Nothing here is functionally broken. The problem is comprehension. A reader has to already know that c0_2 is a mutable state, that H.p_2 is the composer, and that H.l_2.a is the "slot is empty" sentinel. Without that knowledge the remember logic looks like an arbitrary identity check. The existing comments already have to explain these roles in prose, which is a sign the types should carry the meaning themselves.

My plan is to refer to the types directly by their runtime names. The holders become MutableState, the composer becomes Composer, and the sentinel becomes an EmptyMarker read from Composer.Companion.Empty. I considered adding thin wrapper classes or helper accessors with readable names around the existing types, but that adds indirection on a hot recomposition path. It could also break the identity comparison against the empty marker. Java has no type aliases, so renaming at the type itself is the only way to get readable signatures without wrappers. The method names on the composer (B, P, U, K, h, d0) keep their short forms. I won't touch them here, so the control flow stays identical and the existing comments still describe it accurately.

The same types are shared with other code, so the renaming has to be consistent or nothing compiles. ScreenHost obtains every holder through a collect-as-state helper that now reads as RuntimeFunctions.t and probably passes them into this constructor, so its local variables change to MutableState too. DeviceScreens uses the composer, the empty marker, the composition-local map, and the vector used for depth-first traversal. HeartRateDayContent uses the composer and the composition-local map. Other files likely reference these types as well and still need a look.

There are a few edge cases. The empty-marker check depends on object identity, so Composer.Companion.Empty must be exactly the same instance the runtime writes into unfilled slots. If it is not, callbacks would be rebuilt on every run or never built at all. The cast in invoke must match the concrete object the runtime passes in. MutableState is used as a raw type, so getValue still returns Object and the existing casts to MonitorUiState, List and the others stay as they are. The constructor's parameter order must also stay exactly aligned with the caller's argument order, because every state parameter has the same type and a swap would compile without complaint.

For tests, I first want a clean build across every file that touches these types. After that, a composition test should confirm three things. The callbacks object returned on a second recomposition is the same instance when the activity is unchanged. A recomposition where the low bits of b equal 2 and B() is true takes only the skip path. Changing a holder's value is reflected in the next run's UI state.